The shared base class for account pages calls the host activity and the fragment manager through method names that the real APIs do not offer. As a result, pages cannot be shown, back navigation fails, and the host is never told about new pages. These calls should use the actual APIs.

Right now `returnToPrevious` calls `activity.goBack()` and `onCreate` calls `activity.registerFragment(this)`. The show path gets a transaction from the support fragment manager through calls named `b()`. Those names are unclear and do not match the public `FragmentManager` or `FragmentTransaction` methods. I'll use `beginTransaction()`, then `replace` into `R.id.psdk_container` with `fragmentTag`, then `commit()`. I'll keep `container.onPageChanged(fragmentTag)` after the transaction so the host only hears about the tag once the fragment is queued.

For the host, I'll call `handleBack()` and `setLoadingDialog(this)`. These are probably the entry points the host already exposes. I still need to check that `setLoadingDialog` accepts a fragment. I could add `goBack` and `registerFragment` aliases to the host instead, but that would create two names for one behaviour.

The same mismatch exists in `PBActivity.openLiteAccount`, which should call `LiteAccountActivity.start`. One edge case: a plain `commit()` throws if `show` runs after the activity has saved its state. Tests should pin down three things: `show` puts the fragment in the container under its tag and reports that tag, `returnToPrevious` reaches the host's back handling, and `onCreate` hands the fragment to the host.